The tab row in the opinion card's TabsScreen uses the stock default ripple, so tapping a tab does not match the ripple used elsewhere, such as the category toggle chips. Tab press feedback should follow the same shared ripple styling, so the app's interactions look consistent.

TabsScreen's invoke wraps the tab row in a CompositionLocalProvider that sets LocalRippleTheme to ContentColorProvider.DEFAULT. Each tab is then marked selected when its index equals pagerState.currentPage. Because of that default, pressing a tab gives a plain ripple that ignores the app's own styling. The category UI in app.category.ui probably already defines ToggleChipColors as its ripple theme. I plan to provide that object here instead of writing a second ripple definition that could drift from it. The selection logic tied to the pager stays as it is, so swiping and tapping both still update the selected tab.

LocalRippleTheme is deprecated as an error in the Compose material version we use. So this file needs the file-level DEPRECATION_ERROR suppression, and so does the category file that declares ToggleChipColors. A test should check that tabs still show as selected after a swipe and after a tap. The ripple colours themselves are best checked by eye or with a screenshot test.